The ETF menu, like the other wallet menus, calls the player-data manager, the price fetchers and the balance store under names that no longer match a single consistent set. Each menu asks for a wallet, a formatted price, a trend line, its period label and a percent change in its own way. That drift keeps the GUI code from building cleanly against one shared service layer, and it makes new features such as a wallet leaderboard harder to write. The ETF menu should use the same service calls as the other menus, and what players see must not change.

Today `openMenu` loads the wallet through `getPlayerDataManager().getAccount(player)`. It formats amounts with `formatUsd` on both the crypto and stock fetchers. It asks the balance store for `formatTrend`, `getTrendPeriodLabel` and `getPercentChange`. The trade menu uses yet another set of names for the same ideas, such as `getTrend`, `getTrendLabel` and `getChangePercent`. So there are at least three spellings of one operation across the GUI package. The leaderboard command I am adding looks up wallets with `getPlayerData(id)`, so that is the lookup I want everything to use. I am settling on `getPlayerData`, `formatPrice`, `sparkline`, `ageLabel` and `changePercent` and moving every menu onto them.

I could leave the old names in place as thin delegating aliases and avoid touching the menus. That would keep the drift alive, though, and the next menu would pick whichever name it found first. Renaming at the call sites is mechanical. It leaves one name per concept. It also makes any remaining use of an old name fail to compile, and that is the check I want.

In this menu the edits are pure substitutions. The wallet lookup and the wallet-balance tooltip change, and so do the price line and the trend line with its period label. The ALL-range change, the entry price per share, the absolute P/L amount and the holding value change the same way. All the control flow stays as it is. A price of zero or less still shows "§cLädt..." and skips the trend. A null trend still becomes a dash. A NaN or infinite change still prints "§8-". The P/L line still writes the sign separately and passes `Math.abs(diff)` to the formatter. The abbreviated value from `CompactNumbers` is untouched.

What needs checking is whether the new service methods really behave the same way. `formatPrice` should produce the same dollar string that `formatUsd` did, including for very small amounts and for the values where the abbreviated form is added. `sparkline` should still return null when there is too little history, because the dash fallback depends on that. `changePercent` with `TimeRange.ALL` should still give NaN or infinity for a missing or zero base rather than 0, or the dash would never appear. `getPlayerData(player)` also needs a look on whether it can return null. This menu reads `playerAccount.walletBalance` directly, while the wallet menu and the trade menu's buy and sell menus guard with a null check.

Beyond this file, the trade menu gets the same substitutions and also switches its titles to `MenuTitles`. The wallet menu moves to `getPlayerData` and `formatPrice` and imports `PortfolioStats.Totals`. Any other caller of the old names, such as the crypto and stock menus, admin commands or `PortfolioStats` itself, probably needs the same sweep. I will search the project for each old identifier before removing it from the services.

A test should open the ETF menu for a player holding shares. It should check the price line, the trend line with its label, the ALL change with a "+" or negative sign, the entry price, P/L and value against known prices. It should also cover a symbol with a price of zero to check for "Lädt...", a symbol with no history to check for the dash, and a wallet balance below and above 1000 to check whether the abbreviated form shows.